Three call-screen bugs need fixing. When a call is attempted while offline, the app still thinks a call is in progress afterwards. Leaving the screen does not properly free the busy-tone sound. And when the busy error appears, the busy tone is started twice: once looping and once more as a single play. Each condition should behave cleanly so call state and audio stay correct.

In the call setup path, `MakeCall(allowTransmutation)` returns true only when offline, and we just return early. Nothing clears the in-progress flag on that path, so `Session` keeps saying a call is active when none exists. I'll call `Session.SetCallInProgress(false)` right before that return and update the comment to match. In `onPause`, `sounds.unload(busyToneStream)` passes what looks like the playing stream handle. `unload` wants the loaded sound's ID, which is probably `busyTone`. So I'll unload `busyTone`, then `release()` as before. I should still check how both fields are assigned to be sure.

In the error display routine, a busy message hits the `message == Error_Busy` branch and starts a looping tone. Then the unconditional `PlayBusyTone(false)` at the end fires as well. I'll guard that trailing call so it only runs when the message is not `Error_Busy`. I'm using the same reference comparison as the branch above so the two stay in step. Messages other than busy still get the single play. Tests should check three things: an offline attempt leaves the in-progress flag false; the busy message triggers only the looping tone; any other message plays the tone exactly once.